ReviewActivity does not build against the real RxJava 1 and Gson libraries. Its reactive chains call operators through unclear single-letter methods such as Observable.a, .b, .c and .d and subscriber.a(), and it uses a Gson type named k from com.google.renamedgson. The code is hard to read and will not compile against the published APIs. The review screen's loading, check-in and upload chains should use the standard operator and Gson names while keeping exactly their current behaviour. The word-list listener override should also match the method its interface actually declares.

Today every Rx call in this activity goes through a letter. uploadGroup turns group.words into an Observable, filters it, collects it, maps the result into a ReviewRecord and then calls syncLearningItems, all through a, a, d, c and b. loadReview does the same with two a(Action1) steps, a b(Func1) step, b(Schedulers.b()), a(AndroidSchedulers.a()) and b(Subscriber). None of these names exist on rx.Observable, and k is not a Gson type, so the file cannot compile against the real libraries. The fix is to recover the intended operator at each call site and use its real name.

The letters are overloaded, so I cannot map them one to one. I have to decide each call from its argument and result types. For a, Observable.a given a list is from and Observable.a given an OnSubscribe is create. A Func1 to Boolean is filter, a(AndroidSchedulers.a()) is observeOn(mainThread()), and a(Action1) is doOnNext. For b, a Func1 that returns an Observable is flatMap, a Scheduler argument is subscribeOn, and a Subscriber argument is subscribe. c with a plain Func1 is map. The no-argument d() in uploadGroup has to be toList, because the next map takes a List<Word>. I must not confuse it with the no-argument b() that other activities turn into first(). subscriber.a() at the start of both create blocks is onStart(). k is JsonElement, both in the upload return type and in the ResponseSubscriber.

I read Schedulers.c() as io() and Schedulers.b() as computation(). That fits the work each chain does: the check-in status call and the group upload are network calls, and the review load reads a file and builds state. Other activities are moving to rx.schedulers.Schedulers at the same time, and I want the same mapping used there. I rename rather than wrap the letter calls in helpers. Helpers would keep the unclear names alive and still would not compile against the library.

Behaviour has to stay exactly as it is. In loadReview the two doOnNext steps must keep their order, because the comment says review is stored before prepareRecords and the state build read it. In uploadGroup, filter followed by toList still emits a single list even when every word is filtered out, so a ReviewRecord is still built and synced. I am not changing that. The onSuccess path that clears the pending summary keeps its JsonElement parameter and does not change otherwise.

The listener override onWordKnown becomes onWordClick. Because it carries @Override, it has to match whatever the word adapter's listener interface declares. I think that interface uses onWordClick, but I still need to check it before relying on that. The import block in this file probably needs updating too, for example rx.functions.Func1 and Action1, rx.schedulers.Schedulers and rx.Subscriber, depending on what it currently imports. The other activities get the same treatment.

The first check is that the file compiles against stock RxJava 1 and Gson. Beyond that, a test should pin down several things. uploadGroup should call syncLearningItems once with a record built from only the words that pass the filter. loadReview should set review before buildReviewStates runs and deliver one ReviewState on the main thread. The upload chain should subscribe on the io scheduler and the load chain on the computation scheduler. Tapping a word through the listener should still reach markWordKnown.